A configuration backup cannot yet include the monitor's call history, event log or message history databases. All three are kept under the storage root. Backup code needs a fixed resource name for each one so it can read the database, in the same way it already reads the HTTP server resources and other storage-rooted items. Without these names, restoring a backup loses that history. The resource names should follow the existing pattern, and each should be reachable through the shared resource-name utility class.

Right now ResNameUtils is a final class that builds fixed ResName singletons in a static initializer. Each one is made by filling a shared listBuilder with a single ResNameComponent and pairing the result with a root. The HTTP server entry, for example, is "http_server" under ResRoot.STORAGE. Each singleton has a plain static getter. Nothing in the class points at the monitor's call history, event log or message history databases. Meanwhile the backup info is starting to record paths for call history, event log and now message history as well, so the backup side needs resource names it can read from.

I'll follow the existing pattern exactly. I'll add three private static final fields and three getters with short javadoc saying these are monitor databases under the storage root, read for a backup. In the static block, each gets its own single-component name under ResRoot.STORAGE: "callHistory", "eventLog" and "messageHistory". I'm reusing one listBuilder, so it has to be cleared before each new entry. If a clear were missed, the earlier components would leak into the next name and produce a nested path instead of a top-level one. Building names on the fly at the call site would also work, but keeping them here gives one place to change them and matches how the other storage names are handled.

I still need to check that these component names match the directory or file names the monitor actually writes to, because the casing differs from "http_server". A test should check that each getter returns a name rooted at STORAGE with exactly one component of the expected text. It should also check that the three names are distinct and that the HTTP server name is unchanged.